When a word filter uses "Remove separators" or "Single list from separators" with a blank separators field, or one of the "Reorder to list" options with a blank word order, validation lets it through. The filter then runs without the input it needs. Blank values should be rejected with the same validation failure as a missing value.

In WordFilterOption's validation, the separators check fails only when `separators == null` and either "Remove separators" or "Single list from separators" is among `filterOptions`. The word-order check works the same way: it fails only when `wordOrder` is null and a "Reorder to list" variant is selected. A field left empty in the UI or config probably arrives as an empty string, not null, so it passes both checks. The filter then tries to split or reorder using nothing.

The smallest fix is to widen each condition to null or `isEmpty()`, leaving whatever each branch already does on failure as it is. I considered trimming and checking for whitespace-only values. I'm not doing that, because a space could plausibly be a real separator, so an input like " " has to stay valid. The `valid &&` guard still short-circuits, so the order of checks is unchanged.

Tests should cover, for each option group:
- null fails;
- empty string fails;
- a space-only separator passes;
- a normal value passes.